Debug logging across the app goes through `q2_2.c`, a helper in `com.google.android.gms.internal.ads`. That package is the ads SDK's internal code, not its public API, so it can change or vanish in any SDK update and break the build. Logging should use a stable, supported logger instead.

Today `AdLoadedListener.onNativeAdLoaded` reports "SUCCESS" under `owner.tag` through `q2_2.c`. What `q2_2.c` does internally is unclear, but it probably writes a debug-level log line. The trouble is that the class lives in the SDK's internal ads package, so every caller depends on a name that belongs to the SDK, not to us. `android.util.Log.d` takes the same arguments, a tag string and a message string, and it is part of the platform. I can swap one for the other with no change to tags or message text. I considered a small wrapper of our own, but the calls are just debug lines, so a direct call is simpler.

The same import and call appear in many classes, including `FeaturedRegistry`, `ResetListRunnable`, `SearchState`, `DrawerAdapter`, `AdFailedListener` and `NativeAdFailedListenerF`. All of them need the same swap so that the internal import disappears from the whole project. A search for any remaining `q2_2` reference is still needed. Each call should keep the same tag and message it has now. There is little to unit-test here. A successful compile with no `q2_2` import left is the real check.